The agreement screen calls the utilcode helpers through single-letter classes and methods such as `w.d` and `a0.r`. A reader cannot tell what they do, and they do not line up with the descriptive `ToastUtils`/`StringUtils` names used elsewhere in the project. The calls should use the library's readable names with the same behaviour, so this code stays maintainable alongside the other screens.

Right now the fragment imports `com.blankj.utilcode.util.a0` and `com.blankj.utilcode.util.w`. It calls `w.d(vcr.content)` to decide whether to render the agreement HTML. When the arguments bundle is null, it calls `a0.r("数据异常")` before `pop2()`. From their usage these are probably an empty-string check and a short toast. Sibling screens already reach the same library as `StringUtils` and `ToastUtils`, so I'll switch to `StringUtils.isEmpty` and `ToastUtils.showShort`. I'm not adding wrappers of my own; staying with the library's public names keeps things consistent with the other files.

The point to check is that `isEmpty` has the same meaning as `d`. I take it to be true for null or zero-length input and not blank-aware. If it were blank-aware, whitespace-only content would stop rendering. A test should show that null content leaves the text view untouched and that non-empty HTML gets set at 22 sp. Missing arguments should still toast and pop before any field is read. Other files using the same aliases probably need the same treatment.